When a user saves their food selection more than once, the analytics label for the save event keeps growing. Each save puts the food count and text in front of the label left from the last save. Each save event should report only the current count plus the original label name.

In the save handler I take `UiLabel.LABEL_FOOD` and set its `labelName` to the selected-food count, then the string from `getString(2132018290)`, then the existing `labelName`. I pass that label to `analyticsTracker.trackEvent` and call `finish()`. `LABEL_FOOD` looks like a shared enum-style constant, so the change to `labelName` probably lasts for the whole process. The activity finishing does not reset it. On the next save, the prefix goes on top of an already-prefixed name, giving something like "2…3…food".

The smallest fix I can make here is to read the base name into a local before building the prefixed string. I track the event with the prefixed name and then set `labelName` back to the saved base. Ideally the label would not be mutable at all, or the tracker would take a plain string. Both would need changes in other files that I still have to look at, so I keep the fix local. A test should save twice with different counts and check that each tracked label holds one prefix, and that `labelName` is unchanged after the handler runs. It should also check that other code reading `LABEL_FOOD` sees the base name.